Simple text such as surah titles, row counters, toast messages and ringtone file paths is assembled through a PathBuilder helper, which hides trivial concatenation behind an unrelated path utility. Replace those call sites with plain string concatenation so the code reads directly, without changing any displayed text.

In SurahAdapter's bind method the title and the counter go through PathBuilder.newBuilder("").append(...).toString(). All that does is turn surahName and this.position into strings. The counter shows the saved position parsed with Integer.parseInt, not the row index. A name like PathBuilder is misleading for text that is not a path. So I am switching both to "" + value and dropping the import. The order of field assignments stays the same, since OpenPlayerListener copies them in its constructor. If surahName is null, "" + null gives "null". That probably matches what the helper's append produced, but it is worth a quick check.

The same swap applies in FavouriteAdapter, where the counter needs parentheses around position + 1 so it adds instead of concatenating. It also applies to the delete toast in ConfirmDeleteListener and to ActivityList's ringtone folder, file name and file:// URI. There I have to keep the trailing slashes and the ".mp3" extension exactly as they are. A test should confirm the counter text, the toast text and the built paths do not change.